Loading a Minevel interstitial ad can fail or crash when the web view is not yet attached to a window. In that state the web view has no handler to post the page load to. The interstitial's HTML should reliably load on the main thread no matter whether or when the view is attached.

Right now the load path takes mMinevelInterstitialWebView and the HTML from getHtmlContent(). It then posts a PageLoadTask through webView.getHandler(). View.getHandler() returns null when the view is not attached to a window, which is probably the case while an interstitial is loading before it is shown. The post then throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and the load never happens.

I'll post the PageLoadTask to a Handler built on Looper.getMainLooper() instead. It always exists and still puts the load on the UI thread, where WebView calls must run. I'd rather not run the task directly, because the call may come from a background thread. I'll add the Handler and Looper imports and update the comment. A test should load the ad with the web view never attached and check that no exception escapes and that the page load runs on the main looper.